Method-parameter validation ignores the validation groups a caller passes, so constraints are always checked against the default group. Also, a null argument crashes instead of being reported as a constraint violation like "不能为空". Both should behave correctly so callers get accurate validation results.

Today validateParameters hands Hibernate's forExecutables().validateParameters an empty Class array no matter what the caller supplied. Any groups argument is silently dropped, and only the default group is ever validated. The fix is to pass groups through, falling back to an empty array only when groups is null, because the executable validator probably rejects a null groups array. Separately, when buildValidResult works out rootBeanClass, the final else calls validParam.getClass(). A null argument reaches that branch and throws a NullPointerException before the violation message can be built. I'll turn that else into a null check. For a null value, rootBeanClass then keeps whatever it held before; I still need to confirm that the message lookup copes with that.

A test should pin down two things. First, calling release(null) on the validated service throws ELSBootException with "不能为空". Second, validating release with an empty list under a non-default group such as Draft reports no errors, which proves the groups now reach Hibernate.